The constructor parameters of NavActionView.UiModel and several other view models go by names that drift from one to the next. The nav action model says navActionViewState and colorTheme, and other models use their own variants. Mappers should build these models with one consistent, descriptive naming scheme. That makes the models easier to read and to keep in line across screens.

NavActionMapper.toUiModel builds NavActionView.UiModel in three branches. If guidance is in progress it uses NAVIGATING. If the trip is WAITING it uses resumeStateFor(trip). Otherwise it uses READY_TO_START. Every branch passes the parameters as navActionViewState and colorTheme. The branching logic is fine. The issue is only naming: the UI model's fields are being renamed to state and theme as part of a broader sweep. Other mappers, such as CopyAddressMapper and ValdaNexMapper, switch to theme and similar shorter or clearer names in the same way.

Since the mapper passes named arguments, the constructor rename breaks compilation here. I simply update the named arguments in all three branches and keep the values and conditions untouched. I don't add aliases or keep the old names, because a half-renamed model would defeat the point. Anything else that constructs or reads UiModel, such as the view itself and tests, probably needs the same update and still needs a look. Existing mapper tests should still pin down that each branch yields the right state and passes the theme through unchanged.